The custom video categories action still uses the old preferences accessors, which no longer match the preferences helper, so it no longer compiles. Saving and reading the recent categories list should work again, with its behaviour unchanged.

The action reads "customVideoCategories" as one newline-joined string. When the key is missing it falls back to Y5.u_2.t, and lines for which u6.p_2.L is true are dropped on read. It then builds a recent list, caps it at 30 with Y5.l_2.b1 and writes it back joined with "\n". To do this it calls Prefs.get, reads Prefs.lazyStore and calls Prefs.set. Those names appear to be out of step with the preferences helper, which probably now exposes getString, prefs and put. I only want to move these calls over to the current names. I will not rework the merge logic or the storage format.

The details to keep are that a missing key still comes back as null, so the null branch and its fallback still run, and that put takes the joined value first and the key second, like set did. The unused `lazy` local stays, but with the new field. Other callers of the old accessors probably need the same rename and still need a look. A test should store a list, confirm that blank entries are dropped on read and that the list is cut to 30, and check what happens when nothing is stored yet.